The search and file-system code relies on bare magic numbers and strings. Examples are the default search type 0, the find mode 2, the status text "Normal", and a hard-coded 50 for the number of indexed files. Readers cannot tell what these values mean, and if one definition changes the copies drift apart. Each meaning should be expressed once by name, with behaviour unchanged.

In FileSearchAction the searchType field starts at the literal 0, even though the class already declares METADATA_SEARCH as 0 and CONTENT_SEARCH as 1. metadataSearch calls fileSystem.find(actionParameter, 2), and nothing says what 2 selects. I mean to initialise the field from METADATA_SEARCH. For the find call I mean to reference a named mode on XmlFileSystemModel, FIND_FOLDERS_AND_FILES, which must equal 2 so results stay the same. That requires importing the model class. I put the name on the model rather than on the action because find belongs to the model, and other callers can then share it.

The same cleanup reaches other code. ActionLoader passes the FileSearchAction constants instead of 0, 1 and 2, and METADATA_AND_CONTENT_SEARCH has to exist with value 2. RemoteFileSystemView compares statuses against XmlFileSystemModel.NORMAL. LikeQueryUtils uses KeywordEntry.NUMBER_OF_FILES in place of 50. Tests should confirm that every constant keeps its old value, that the default search is still metadata, and that find with the named mode still returns both folders and files.